The helper that picks an item from the most recent list dialog is written twice in our Robolectric tests. One test class defines it as choose, and another defines the same thing as pick. A third test class reaches into the main book activity test just to use it. I want a single shared version so every test picks dialog items the same way.

At present MainBookActivityTest has a static choose(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the item through its shadow, and then idles the main looper. PhotoMarkActivityTest has an instance method pick(int) with the same body. A third test statically imports choose from MainBookActivityTest, which ties it to an unrelated test class. The obvious shared home is AppTestBase, which PhotoMarkActivityTest and MainBookActivityTest extend. I'll make choose a protected static method there, importing AlertDialog and ShadowDialog. Keeping it static means callers can still use it without an instance.

Then I delete both local copies. In PhotoMarkActivityTest I rename the calls to pick, in tool() and in the colour and size tests, to choose. I drop the static import in the third class; it probably needs to extend AppTestBase for this to resolve, so that needs a look. sure() stays in MainBookActivityTest. Nothing new needs testing; the existing tests should pass unchanged.